Several problems affect how app open ads are loaded and shown. When loading takes longer than 20 seconds, the timeout escapes as an exception instead of letting the flow fall back to the other ad type. Load tracking reports success or failure based on whatever ad was held from earlier, not on what was just loaded. The alternative-ad flag is wrong when the native ad is the primary choice. If the activity is already gone, a cached ad is taken and then never shown or finished. Loading, fallback and analytics should reflect what actually happens.

Right now `loadAdWithTimeout` wraps the cache pull in `withTimeout`, so a 20-second stall throws TimeoutCancellationException back to the caller. The existing comment says as much. The callers are written around a nullable result: they check the result and fall through to the low-priority loader. So the exception skips the whole fallback path and probably ends the surrounding coroutine. Switching to `withTimeoutOrNull` turns a timeout into a null, which the existing null checks already handle. I need to confirm the declared return type is nullable at the pair level. I also need to confirm each call site treats a null pair like a null ad.

The tracking is off in two places. On the native-first path, `trackAdLoad` reads `loadedAd`, but that path never assigns `loadedAd`. The reported value therefore depends on some earlier ad. I base it on `lowPriorityResult?.first` instead. On the app-open-first path, the branch only runs when the load produced an ad, so I report 1 directly rather than reading the stale field. Separately, the tracker's `isAlternativeAd` is currently just "is this a native ad". That is only right when the app open ad is primary. When `resource.type == 7` the roles swap, so I flip the flag with an inequality against that condition. This keeps it consistent with the `use2` value passed in the loader.

In the show path's non-native branch, an activity that is already gone is only noticed after `getCacheManager().getAd(tracker)` has removed the ad from the cache. It then returns without showing it and without calling `onFinished`. I add an early check before `loadedAd?.load()` and the cache pull. The check calls `onFinished(false)` and returns, mirroring the native branch. The later check inside `apply` stays, because the activity can still disappear between the two checks. Its comment only needs rewording.

Tests should cover several cases. A pull that never completes should yield null after the timeout, and the fallback loader should then run. On the native-first path, tracking should report 1 or 0 to match the low-priority result regardless of any prior `loadedAd`. The app-open success path should report 1. `isAlternativeAd` should come out correctly for both native and app open ads, with and without `resource.type == 7`. A gone activity should get `onFinished(false)` and leave the cached ad untouched.